The snake game tests run the game in their own little headless host, with a mocked overlay, a mocked batch and their own frame stepping. So they never exercise the real program: opening the game from the map, the host's loading screen and overlay, input handed between host and game, or a window resize when a game changes orientation. Bugs in those paths slip through. The shared test harness should let a test open a game from the map the way a tap does, then step the real host one frame at a time. Game tests can then drop their private host.

Today the harness boots the real MegaApp once per JVM on a headless backend. Its render is gated only by `idle`, and the mocked Graphics reports a fixed 540 by 810 for width and height. The mocked Input records the processor passed to setInputProcessor, but getInputProcessor is never stubbed, so it returns nothing. A game that checks or restores the current processor therefore sees nothing. A game that calls setWindowedMode for an orientation change gets the mock's default answer: the size never changes and the host is never told.

The snake test keeps its own Host with a `frozen` flag so it can step frames by hand. To retire that Host, I move the flag into the shared harness as a public volatile field and check it alongside `idle` in render. I also add a frame method that clears the flag, calls host.render() once on the render thread through onHost, and then puts the flag back. A test can then freeze the host and step the game, the loading screen and the overlay exactly as the real loop would. I keep it as a flag, not a separate stepping loop, so the backend's own render thread stays the only place frames run.

For sizes I keep width and height in fields and have getWidth, getHeight and the back-buffer getters answer from them. setWindowedMode updates the fields and, like a desktop window, posts host.resize for the next frame rather than resizing inline. That keeps the ordering close to a real resize, and it returns true.

The open-game helper goes back to the map and unfreezes, in case a previous test left the host frozen. It then calls LoadingState.open on the host and waits up to 20 for three things together: the launcher's current module is the requested one, the host's state stack is empty, and the game's App has a current state. Only then does it return App.getInstance(), cast to the caller's type. A test should pin down that a game opened this way reaches its first state, that frame() advances exactly one host frame while frozen, and that after an orientation change the reported sizes match and resize has reached the host.